When two push notifications arrive one after the other, tapping the older one opens the newer push's screen instead of its own. Every notification should keep the data of the push that created it, so that tapping an earlier notification still takes the player to the screen that push named.

In FcmService, the PendingIntent for a notification is built with request code 0. Intents that differ only in their extras count as the same PendingIntent, so every push shares one. On M and above, FLAG_UPDATE_CURRENT overwrites the extras with the latest push's data. That means an older notification, still posted under its own tag, opens with the newer data. Below M, FLAG_ONE_SHOT still reuses the same slot. I could drop FLAG_UPDATE_CURRENT, but then the first push's extras would stick for every later notification, which is the same bug in reverse. Giving each push its own request code fixes it on both branches. The messageId is already at hand, and Objects.hashCode(messageId) gives a distinct code and returns 0 rather than throwing when the id is null. Two different ids could in rare cases hash to the same code and collide again, but that is acceptable.

The test should receive two pushes that are tagged differently, here "open-session" and "box". It should tap the newer one and check BOX_FORTUNE_SCREEN. It should then tap the older one and check that it still yields WEB_SESSION_SELECT_SCREEN.